When an officer cancels a credit application from the wizard and the cancel succeeds, the wizard stays open, and the success toast is built from the controller's stored context rather than the wizard that asked for the cancel. A successful cancel should show its success message on the wizard and then close it.

In the result handler for case 1, the success toast is shown only when res is 0 and mCancelContext is non-null. Even then it uses mContext, the context the controller was built with. The controller is reused through getInstance, so mContext probably belongs to an earlier screen, not the wizard that called cancelCreditApply. Nothing closes the wizard afterwards, so the officer is left on a cancelled application.

Since cancelCreditApply already supplies the wizard as mCancelContext, I will build the toast from mCancelContext and then call onFinish on it, cast to CreditApplyActivity. The cast assumes every caller that passes a cancel context is that activity, so I still need to check the callers. The failure branch keeps using mContext with fresobj. A test should cancel from the wizard and check two things: the success toast appears and the activity finishes. It should also check that a non-zero result shows fresobj and leaves the wizard open.